When the SNMP response from a printer is malformed during MFP discovery, the device is dropped, but the failure is recorded as -2 on a separate error sink. The main result sink still shows -3, the code it was given before parsing began. Anyone reading the result for a device therefore cannot tell a malformed response apart from the ordinary pre-parse state. I want the -2 malformed-data code to appear on the same result the caller already reads, so that a discovery attempt dropped for bad data is reported consistently and can be diagnosed.

In the response handler, `MfpDiscoveryListener` first sets `resultSink.setResultCode(-3)` and then walks the variable bindings up to `SearchMfpTask.getOidCount()`. Every bail-out for malformed data goes to `errorSink`. These include a missing binding when `i >= vbs.size()`, a null `ipAddress`, `splitedOidName` having fewer than 3 parts, a `NumberFormatException` when parsing the capability or security level, and a format entry that does not split on " = ". Each of these sets -2 on `errorSink` and returns. `resultSink` never changes and stays at -3. The comment at the top describes exactly this split. The problem is that the outcome for one device ends up in two places.

I want one channel. Every malformed-data exit should write -2 to `resultSink`, the sink that already holds the pre-parse -3. One alternative is to leave `errorSink` in use and also write to `resultSink`. That would keep two places that can drift apart, so I am not doing it. Another is to have the caller check both sinks. That pushes the inconsistency outward rather than fixing it. The comment needs updating too, so it says -2 lands on `resultSink` as well.

The early exit `if (i > task_id && !xpsfound) return;` is not a malformed-data case and should not touch any code. The -3 should remain in that path, as it does now. The two parse failures are caught inside try blocks and must also switch sinks. It would be easy to miss one, so I will go through every `setResultCode(-2)` call in the method.

Other code probably reads `errorSink` to detect dropped devices, and that still needs a look. If `errorSink` has no remaining writers after this, its field and wiring may be dead and can be removed where it is created. Whatever consumes `resultSink` may also need to treat -2 as a distinct outcome instead of assuming -3 or success. I need to check how -3 and -2 are interpreted at the call site.

Tests should feed the listener crafted responses. One test uses fewer bindings than the loop expects and asserts that `resultSink` reports -2. Others use a non-numeric capability or security level, an OID with too few dotted segments, and a format value without " = ", and each should give -2 on `resultSink` with the device not added. A well-formed response that stops at the `task_id` check without XPS should leave the code at -3. Each case should also confirm that nothing is written to `errorSink` anymore.